The calculator test for muting by holding "=" for over two seconds only checks that the "mute" preference flips and that the "Sound is disabled" toast appears. It never checks that keys actually click before muting or go silent afterwards, so a regression where the preference is saved but the click sound keeps playing (or never plays at all) would pass unnoticed. I want that test to prove the audible behaviour: keys click while sound is on, and stop clicking once muted. Separately, the repeated fully qualified R references in the test file should be tidied.

Right now the mute test presses "=", then uses Keypad.touch to simulate holding the equals button past the threshold and releasing it. It then asserts that the "prefs" SharedPreferences holds "mute" as true and that the latest toast reads "Sound is disabled". Both of those are side effects of the mute decision, not the thing a user hears. If the code that plays the click ignored the preference, or if the click were never wired up, every assertion would still hold. The test's name, holdingEqualsOverTwoSecondsTogglesMute, also describes only the toggle, not what the toggle is for.

To observe sound under Robolectric I can use ShadowSoundPool, reached through shadowOf on the activity's SoundPool. Its wasResourcePlayed lets me ask whether the R.raw.keyboard_sound resource was played, and clearPlayed resets the record. That means the test needs a way to get the activity's SoundPool; I call it getSoundPool(), and I still need to check that MainActivity exposes the pool under that name or give it one. wasResourcePlayed probably only works if the pool loaded the sound by resource id, so I also need to look at how the click sound is loaded; if it is loaded some other way the shadow may not map the play back to R.raw.keyboard_sound.

The sequence I want to pin down is: after the earlier press of "=" while sound is on, keyboard_sound has been played, which I assert once the mute has happened since the record accumulates. Then I clear the played record, press "5", and assert keyboard_sound was not played. Clearing first matters; without it the earlier click would make the "not played" check fail regardless of muting. Pressing a digit rather than "=" again avoids any overlap with the long-press handling on the equals button, so the silence check is about ordinary keys. I rename the test to keysClickUntilHoldingEqualsOverTwoSecondsMutesThem so the name says what is now verified.

I'm keeping this inside the existing test rather than writing a new one because the setup (pressing and holding equals with the touch helper) is exactly the state I need, and duplicating it would add little. The existing preference and toast assertions stay, since they still describe real behaviour.

While I'm here, the file spells out com.MMISoft.android.abc.R.color in several places: the pending-operator colour test, the check on multiplyBtn after recreating the activity, and the mrBtn colour checks in the memory test. Since the new assertions also need R.raw, I import com.MMISoft.android.abc.R once and use the short R references everywhere; this is purely cosmetic and should not change what those tests assert. I also add the static import for Shadows.shadowOf and the ShadowSoundPool import.